On the main screen, the QR button in the header belongs to the 我的 tab. Once the user has been on 我的 and then switches to another tab, the button stays on screen where it does not belong. It should show only while 我的 is selected. The home page's plan list also needs coverage for a finished session. After one walking session, the walking row should read as one of its weekly target, with its bar filled to match.

MainTabSelectListener.onTabSelected first sets MainActivity.currentTab for every index, then switches on the index to adjust the views for each tab. Probably the 我的 branch shows the header's left button, but no branch hides it again, so it stays visible after leaving 我的. I plan to reset it at the top, right after currentTab is set: MainActivity.headerView.setLeftButtonVisible(false). That way every tab starts without the button, including indexes with no case of their own. I prefer this to hiding the button inside each other case, which repeats the call and breaks the first time someone adds a tab. I still need to confirm that the 我的 case turns the button back on after this reset, so that 我的 itself keeps it.

In HomeJobsTest, the logged-in back-press test already ends on tab 4 with MainMeLoginedFragment. From there I'll tap tabs.getChildAt(1) and assert that MainActivity.getHeaderView().getChildAt(0) is no longer shown. For the home page, the test that syncs the scheme should also commit one walking session (sporttype 1, duration 25) before opening main. Then the first nlv_plan row's tv_progress should read "1/5" and its pb should be at 20. This pins the count against the 5 次/周 target and the percentage derived from it. The other assertions on week progress stay as they are.